The CachePull background worker still refers to classes and members that have since moved or been renamed: the security preferences, the category list type token, the sync scheduler and the shared app state. It also starts the feed cache pull through a Firestore call chain whose names are unclear, so nobody can tell what it does. The worker should build against the current shared classes and say plainly what it does. Its behaviour must stay the same: a logged-out run reschedules sync and asks for a retry, and a logged-in run pulls only when the "runpullcache" flag is set.

Today doWork reads "runpullcache" and "loggedin" through getStoredBoolean and the user id through getStoredString. If the user is logged in and the flag is set, it stores a new SecurityPreferences and the FirebaseAnalytics instance on AppState. It decodes the "SelectedFeed" JSON from the "deepThought" preferences using CategoryListTypeToken().type, copies that list, and hands a FeedCacheTask to l_2.d().b().a(...). A logged-in run returns success whether or not a pull started. A logged-out run calls DataSync.SyncScheduler.schedule and returns retry.

The imports point at app.quotes.AppState, app.sync.DataSync and app.prefs. The sibling classes I am moving at the same time, such as FilterActivity, now take SecurityPreferences and CategoryListTypeToken from app.repository2 and DataSync from app.ui.util. So this worker has to follow: SharedState in place of AppState, with its analytics field; getBoolean and getId on the preferences; getType() on the token; and DataSync.INSTANCE.init in place of SyncScheduler.schedule. I still need to check that getId("id") returns the same stored string that getStoredString did, and that DataSync.init schedules the sync the way schedule did. If either differs, the logged-out retry path or the user id passed to the pull changes without anyone noticing.

The call chain l_2.d().b().a(...) is unclear. Reading it against ShareRecorder, where l_2.d() turned into FirebaseFirestore.getInstance(), it is probably the Firestore instance, then a persistence-clearing call, then attaching a completion callback. I am writing it as FirebaseFirestore.getInstance().clearPersistence().addOnCompleteListener, with the callback as CachePullListener, which receives the copied feed list, the context and the user id. The other option is to leave the unclear names and only fix the imports, but then nobody can tell that the pull runs only after the local cache is cleared. Keeping that order matters: the pull must not start against stale persisted data. CachePullListener has to keep what FeedCacheTask did with these three arguments.

Tests should pin down the three branches. A logged-out run calls DataSync init and returns retry. A logged-in run with the flag missing or false returns success and never touches Firestore or SharedState. A logged-in run with the flag set returns success, fills SharedState.securityPreferences and SharedState.analytics, and registers a completion listener that gets the stored user id and its own copy of the decoded feed selection.